Today, a peer that has not authenticated can make the socket transceiver read objects of any class on the classpath. That covers pre-1.2 requests and requests sent while authentication is still in progress. Such peers should only get through the classes the protocol uses. Requests carrying other classes should be refused, not read, while authenticated peers keep working as they do now.

Right now `obtainObjectInputStream` creates a plain `ObjectInputStream` on the raw input the first time it is needed, with no filter on it. Whatever class the peer names gets read. The transceiver already tracks `recPre12Request` and `authenticationInProgress`, which mark exactly the cases where the peer is not yet trusted. The stream is cached and reused, so a fixed decision made when it is created would be wrong later. Instead I set one filter at creation that checks both flags each time it is called. When either flag is true, it defers to a static pattern filter. That filter allows our own `com.syrerio` packages, the predecessor's `TrelliSoft` packages, `javax.crypto.SealedObject` for the sealed authentication keys, and `java.lang` and `java.util`, and rejects everything else. Otherwise it returns UNDECIDED, so authenticated traffic is not restricted by this filter.

A test should send a request over a stream forced to the cryptable form without a header. With a `StateChangeReq` payload, the server should read it and reply with status 0. With a `java.io.File` payload, nothing should be read, and both the server side and the response should be null.